When a sync task is cancelled just as it finishes its last step, the finished download is reported as cancelled, even though its package is complete. This can happen when media are cancelled or connectivity changes at the wrong moment. A task whose chain has ended should stay completed. The cancel flag and task state are also set from other threads without guaranteed visibility, so a cancel may go unnoticed.

Today `run()` loops over the state runners. After each `runState` it stores the next runner in `stateRunner`, then checks `cancelRequested` and turns a seen cancel into CANCEL. When the last step returns a null runner, the chain is over, but the loop still checks `cancelRequested`. So a cancel that landed during that final step marks a task that already finished as cancelled. I want to return as soon as the runner is null. Then the completion type and entity state from the last step stand. This also skips whatever runs after the loop for a null runner. That still needs a look, since the old comment warns that a final `setState` would throw on a null runner. `cancel()` is called from other threads with no synchronization. So `cancelRequested`, `stateRunner` and `completionType` should be volatile, and `SyncService` can then read `getCompletionType()` safely from its connectivity handler.

A test should build an entity already in COMPLETED, call `cancel()` before `run()`, and check that the task ends with SUCCESS and the entity stays COMPLETED. The related `SyncService` changes also need tests. Cancelling media must not stop a running content download. Two connectivity changes must requeue a stopped task only once.